The test helper that simulates tilting the device reports the gravity X component with the wrong sign. A roll in one direction is delivered to listeners as a tilt the other way. It should match real hardware so tilt-dependent tests exercise correct behaviour.

In DeviceRunner, the gravity simulation takes pitch and roll in degrees. It computes the in-plane magnitude as GRAVITY_EARTH times cos(pitch). It then builds the event values as X = inPlane·sin(roll), Y = inPlane·cos(roll) and Z = g·sin(pitch), and sends them through the shadow SensorManager to all registered listeners. On a real device, rolling the right edge downward gives a negative X gravity reading, so the positive-sine X component mirrors the roll. Code that reads this event, probably tilt or orientation handling, therefore sees left and right swapped.

The smallest correct fix is to negate the X term only. Y and Z keep their current formulas, so pitch handling and the magnitude stay unchanged. Negating the roll angle itself would also flip the sign of X, but it hides the intent, so negating inPlane in the X term is clearer. Tests or expectations elsewhere that were tuned to the old sign probably need updating, and they still need a look. A test should check that a positive roll gives a negative X value, that roll 0 gives X of about 0, and that the vector length stays g.